The "Estoy aquí" events screen still calls Fragment methods with unclear short names (l1, s0, p0, c1) and imports IamHereEvent from the events package. That makes the lifecycle and back-stack handling hard to read and out of step with the other notification-center screens. It should use the standard Fragment API and the model package's IamHereEvent, with its behaviour unchanged.

Right now the fragment overrides l1 for teardown and calls presenter.dispose() there. s0() stands in for the parent fragment manager. p0() == 0 decides whether to hide the back button, and c1() goes back. The same s0() is handed to HomeActivity.showFragmentWithBack when an event is opened. These names are unclear. The neighbouring PollsFragment, ChatsFragment and NotificationCenterFragment are getting the same treatment: l1 becomes onDestroy, s0 becomes getParentFragmentManager, p0 becomes getBackStackEntryCount, and c1 becomes popBackStack. I map them identically here so all the screens read the same way. I considered keeping thin wrappers with the old names, but that would just keep the confusion alive. IamHereEvent is imported from model now, matching how the other files pull LoginResponse and ChatItem from model. Other callers of IamHereEvent probably need the same import fix, and that still needs a look.

The behaviour should not move. The back button is hidden only when the back stack count is exactly zero. goBack pops one entry. Tapping an event still builds the bundle with EXTRA_DATE and IS_NOTIF_ESTOY_AQUI and pushes the detail fragment through the parent manager. A test should pin down each of these:
- the back button is GONE when the fragment is the root and visible when it is pushed onto a stack;
- back pops exactly one entry;
- destroying the fragment after its view was created disposes the presenter;
- selecting an event adds a back-stack entry carrying those extras.